The main menu of the app no longer offers two features. One is the ghost-calling/horror section (menu_call_ghost), which holds a horror quiz and a find-the-picture game. The other is the magic-eye picture maker (menu_lorralia). Their entries and imports are commented out, so users can't reach either screen even though the content is meant to ship. Both should appear again in the main menu list, each with its existing title, description and button art, and each should open its own screen when tapped. The LorraLia screens should also keep working once they are reachable again.

Right now MainActivity builds mMenuItems from a series of MainMenu_Items entries. The lines for "menu_call_ghost" (main_SyroRel, main_button_10) and "menu_lorralia" (LorraLia_Main, main_button_21) are commented out, and so are the imports of syrorel.main_SyroRel and lorralia.LorraLia_Main. The strings and drawables are still referenced by name in those comments, but nothing in the running list points to these activities. Users therefore never see them.

The fix is to bring the two imports and the two add calls back, in the same places they were. That keeps their order in the list: ghost after landania, LorraLia after the commented quavolin entry and before the search-keyword item. I don't want to rebuild these entries another way. MainMenu_Items already takes the key, title, description, drawable, a 0 flag and the target class, and the other live entries use the same form. The neighbouring commented entries (teldalin, quavolin, ghost_pic, camerakidding, makecall) stay disabled. Only these two come back.

Re-enabling them only matters if the targets compile and run. main_SyroRel has to exist in the syrorel package. It shows a two-item list, the horror quiz and find-pic, using the shared machinemenu layout and the ad hooks on KiddingApp. Horror2, Findpicstagehorror and main_menu_adapter in that package also need a check that they resolve. On the LorraLia side, the step fragments call getLifecycleActivity() to reach LorraLia_Main. That should become getActivity(), the normal Fragment accessor, so the casts to moveToStep1/2/3, setmPatternID and the text getters and setters work. The manifest probably needs both activities declared too. I still need to confirm that.

A test should open the magic-eye screen from the menu by its label and walk through all three steps. Empty text and a seven-character entry must show the warning, since the limit is more than 6 or no text at all. Picking a pattern and going forward must produce a result picture. The "go to main" button must return to step 0 with the text cleared. A similar check should open the ghost menu and confirm both items launch their activities.